Dynamic config schemes for workflow process definitions cannot be loaded or used through the scheme manager. The field names it selects do not match the scheme entity's real fields. Scheme reads, both the API selection and the manager's own selection, need to work so that schemes can be created, shown, saved and deleted.

The manager's two select lists, the SELECT_APIFIELDS constant and getSelectFields, both ask for procdefid and acquiescence. The scheme entity, wf_processdynamicconfig, calls these fields processdefinitionid and isdefault. The new plugin test already queries isdefault from that entity. A query that names fields the entity doesn't have will fail or return nothing useful, so any path that reads schemes through this manager breaks. The constant's comment says it should mirror the manager's own selection, so both strings have to change together. I'm renaming only those two tokens and leaving id, number, state, parentschemeid, jsonresourceid, conditionid, and the name/description/conditiontext/modifydate tail alone.

Other code that reads the old names, such as entity getters or filters built on procdefid, probably needs a look too. The plugin test should pin down that a default scheme is created with isdefault set. It should also check that schemes can be added, saved and deleted against the process definition.